There is no test proving that a logged-in user's notification preferences actually get saved to that user's account through the network client. A regression could send the update with no user or the wrong one and go unnoticed. I want coverage showing that turning off like-notifications succeeds and comes back tied to the signed-in user.

The test class has a helper that wraps a callback-based request and waits for its reply. It also has a search test. Its teardown clears the UserSession, but it never clears the user id that the NetworkManager singleton holds. I plan a test that signs up and logs in through UserSessionTest.signUpAndLogin and sets the id on the manager with LoginSetUserId. It then calls UpdateUser with a map holding "settings.notifications.likes" set to false, leaving every other argument null or -1 so that only settings change.

The test should check two things: the reply reports success, with the JSON in the assertion message to help debugging, and the returned data's "userid" equals the id we logged in with. That pins down that the update went to the right account. Since NetworkManager is a shared singleton, the teardown also has to reset its user id to null. Otherwise this test's login could leak into the other tests and make them depend on run order.